The daily notification alarms in NotifyService spell out the one-day length as a hand-multiplied millisecond product, and the comment repeats the figure. The day interval should be stated in a clearer, self-describing way, so that readers and later edits cannot get the daily repeat wrong.

Right now, for each index i, NotifyService builds a PendingIntent with request code i+1 and FLAG_UPDATE_CURRENT, then calls am.setRepeating with RTC_WAKEUP. If c.getTimeInMillis()+m is already at or before System.currentTimeMillis(), the first trigger is pushed forward by 1000 * 60 * 60 * 24. The repeat interval is that same product in both branches. The arithmetic is correct, but the meaning of the number has to be worked out each time, and the comment copies it as 86,400,000 ms. I'll use AlarmManager.INTERVAL_DAY for both the offset and the interval, because the platform constant names the intent and equals the current value. A local constant would only duplicate it.

The comparison stays <=, the request codes stay i+1, and the Log.i output is untouched. The schedule does not change, so a test only needs to pin down that the first trigger is today's time or exactly one day later and that the alarm repeats every INTERVAL_DAY. I'll update the comment so it says "one day" and drops the raw figure. The other NotifyService variants that hardcode the same value get the same treatment.